When the parent measures it with AT_MOST, WeekView asks for a huge size because it multiplies by the screen's dots-per-inch value. The fallback size should be 30 dp tall and 300 dp wide, scaling properly with screen density, so layouts using wrap_content behave sensibly.

In onMeasure, when a spec mode is AT_MOST, the view computes height as 30 × mDisplayMetrics.densityDpi and width as 300 × densityDpi. densityDpi is the raw dots-per-inch value, an int such as 160 or 480, so the request becomes thousands of pixels. It is not a dp-to-px factor, so this is the bug. The intent, per the comment, is 30 dp and 300 dp. The correct scale factor is DisplayMetrics.density, the float ratio relative to 160 dpi. Since density is a float, the product needs a cast to int. Truncation is acceptable here. I could use TypedValue.applyDimension instead, but multiplying by density is simpler and matches the existing structure.

The EXACTLY and UNSPECIFIED branches still use the spec size, so nothing else changes. The comment should say density rather than densityDpi. A test should check that with AT_MOST specs on a device at density 2.0, the measured size is 60 × 600.